The Robolectric UI tests check a lot of displayed labels: distances and names in the nearby-users grid and list, follow-button captions, version strings, comment counts, upload progress messages and more. Every check spells out the same long cast-find-getText-toString chain. That noise hides what each assertion expects, makes lines wrap badly, and invites copy-paste slips. The wanted outcome is that every such check in the test suite reads as one short expression of view and id against the expected string. What the tests assert stays exactly the same.

In LocationTest the nearby-users test reads the distance labels from the grid cells ("929m", "2.2km"), the user names and distance from the list rows, and the cite button caption inside a waitFor lambda. Each read is written as a cast to TextView of a findViewById on a cell or row, then getText().toString(). The same pattern repeats in EditTest, SettingsTest, AlbumTest, MainTest, SocialTest and PublishTest. Sometimes the root is an Activity, such as about, imgs or detail. Sometimes it is a View, such as a cell, a row, or row(comments, 0). So the shared helper needs to accept both.

I'll give AppTestBase a text(root, id) helper, with overloads for View and Activity. It finds the TextView by id and returns its text as a String. Then I replace every call site. A plain static import wouldn't fit as well, because every test class already extends AppTestBase. The cite CheckBox is a TextView subclass, so text(rows.getChildAt(0), R.id.cite) keeps the same behaviour inside the waitFor predicate. I leave alone the places that need the typed view for something else: the follow CheckBox that gets clicked, and MainTest's badge, which also has its visibility checked. Once the rewrite is done, the android.widget.TextView import becomes unused in EditTest and PublishTest, so it goes. In LocationTest the import probably stays, but that still needs a look.

No behaviour should change. The existing assertions with their exact expected strings are the test. They should pass unchanged after the rewrite, which confirms the helper returns the same text the long chains did.